The admin list adapter still uses the old names for the avatar image loader, the confirmation dialog's argument key and its listener field. Those names are being unified across the project, and the adapter has to follow so it keeps compiling and behaving the same.

Right now each row loads the admin's avatar into `reportButton` through `loadAvatar`, with `R.drawable.uy` as the placeholder and no callback. It is unclear why the avatar view is named `reportButton`, but the comment says it doubles as the profile entry, so I am leaving it alone. The remove click builds a `TwoButtonWithTitleDialog`, puts `param` into a Bundle under `PARAM_KEY`, assigns `dialog.listener`, and shows the dialog on the fragment's child manager. The image view and the dialog are being moved to one naming scheme. Since the adapter is a caller, I update it to call `loadImageWithCallback` and to use `ARG_PARAM` and `callback`. I am not adding old-name aliases on those classes, because that would leave two names for the same thing.

The arguments, the placeholder, the null callback and the child manager all stay the same. The dialog probably reads its argument back through the same constant, so the key still matches on both sides. I still need to check that no other callers use the old names. A test should check that tapping remove shows the dialog with `param` under the new key. It should also check that confirming reaches `dialogListener`.